The progress-HUD code in our base activities and fragments calls KProgressHUD through unclear one-letter methods such as h, i, j, k, l, m and n. Nobody can tell what each call does. Make the HUD show and dismiss logic readable, with the same behaviour, so it can be maintained safely.

Today showHUD in BaseActivity checks the old progressHUD with j() and, if that is true, calls i() on it. It then builds a new HUD with h(this), m for the spin-indeterminate style, l(label), k(cancellable) and n(), and stores the result. dismissHUD calls i(). Reading the call chain, these must be isShowing, dismiss, create, setStyle, setLabel, setCancellable and show. So I'll use those names, keeping the same order and the same null-safe takeIf guard. The HUD reference is still replaced on every call, and dismissHUD still acts only on the latest one.

I could wrap the library in a helper, but that would add a layer when the goal is only legibility. The same pattern appears in BaseMVCActivity and in the BaseFragment and LazyBaseFragment showProgressHud and hideProgressHud methods, and some of those already mix readable calls with letter calls. They need the same renaming so every call site agrees. A quick check should confirm that show followed by dismiss still hides the HUD, and that calling dismissHUD with no HUD shown does nothing.